Our Rx chains pick their threads through short, unclear calls like `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. A reader cannot tell which work runs in the background and which runs on the main thread. The same threading should be expressed so it reads plainly across the codebase.

In this activity, the device-status subscription hops threads with `.a(io.reactivex.a.b.a_2.a())` before `handleDeviceStatus` runs. The location recording in `recordLocationEvent` sets its work thread with `.b(io.reactivex.f.a_2.b())`. Going by the comments in the sibling call sites, the first is the main-thread observe step and the second is the io subscribe step. The names hide that, and the `a`/`b` overloads look like any other operator in the chain. I'll spell them as `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, fully qualified as the surrounding code already writes types.

This must be a pure rename. Thread behaviour stays the same, and the order of operators in each chain stays as is. The terminal `.b(this::handleDeviceStatus)` and `.a(new Consumer…)` calls are left alone. The same substitution runs through other callers. One of them uses `io.reactivex.f.a_2.a()` for a computation hop, which maps to `Schedulers.computation()`. A check should confirm that `handleDeviceStatus` still runs on the main thread and that location fetching still starts on an io thread.